Several factory and builder methods across the codebase assign a freshly created object to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The clutter makes simple methods longer to read. These spots should return the expression directly, with behaviour left unchanged.

In AutoPaymentsAdapter.onCreateViewHolder, each switch branch builds a holder, stores it in a local (titleHolder or itemHolder), and returns that local at once. The same pattern appears in the other places being tidied: the fragment's newInstance, the table control's createFieldToServer, the colour getters and the repository calls. None of these locals is read anywhere else or used for logging, so returning the constructor call directly changes no behaviour. I'm deliberately keeping the switch structure as it is. The default label stays above TYPE_ITEM so unknown view types still fall through to an item row, and I'm keeping the comment that explains this.

There is no new logic to test. The existing behaviour to keep stable is this: TYPE_TITLE inflates header_for_subscription into a TitleHolder, and any other type inflates item_auto_pay into an ItemHolder, with the adapter passed as the click listener in both cases. A quick adapter test could check the holder class for each view type, including an unknown one.